The download store's method names don't say what they do. countByType returns a download state, queryFinished returns queued items, queryUnfinished returns downloaded ones, and generic names like insertByName hide that they work on custom categories. Callers get misled. The names should match real behaviour while behaviour stays the same.

In the add-category click handler, I call database.insertByName(text) and, if it returns true, reload categoryAdapter.categories from database.queryAll(). Those names are vague. Elsewhere in the store the names are actively wrong. countByType takes an id and returns dao.getMagazineStatus. queryFinished selects status = 1, which is the queue. queryUnfinished selects status = 0, which is the shelf. update(name, key) renames a custom type. I'll rename them all to what they actually do: insertCustomType, queryCustomTypes, getDownloadState, queryQueued, queryDownloaded, renameCustomType(newName, oldName) and deleteCustomType. I won't add wrapper aliases, because keeping the old names would also keep the confusion.

This is a pure rename. The handler keeps its order: message 0, insert, reload only when isAdded, then message 1. Every caller has to move too, including CustomCategoryAdapter's constructor and notifyDataSetChanged, the store tests and the bookshelf tests. Any other users of the old names still need a search. The tests should keep checking the same things under the new names: -1/1/0/-1 state transitions, a duplicate insert being rejected, and a rename carrying through to items.